The audio cache service has several state bugs. An item changed while a save is running is treated as saved once that save confirms, so the change is never written. A cache map left behind after switching files still reports into the service. A download recorded by the updater in another cache file autoplays and is announced too early, before the updater replies. The error broadcast carries its message under the same extra key used for file names, so receivers confuse the two. Changes must persist, events must belong to the active file, and errors must be readable.

Today the save path records savingFilename and starts the saver as a foreground service. When the saver confirms a matching filename, lastSaveTime becomes the current time. hasChangedSinceSave compares lastActivityTime with lastSaveTime. Any status change or load between starting the saver and its confirmation gets a timestamp earlier than the confirmation, so it counts as saved even though the saver may have written the file before it. I will record the start time alongside savingFilename and set lastSaveTime to that on confirmation. A change made while the save runs is then newer than lastSaveTime and is saved later. I will update the comment on hasChangedSinceSave to say so. The cost is at most one extra save when nothing changed during the run, which is acceptable.

When switching cache files, the outgoing map is registered and saved but keeps statusListener and deleteCallback pointing at this service. Status changes on that map would move lastActivityTime or trigger callbacks meant for the current file. I will clear both after saving. The map stays registered rather than being dropped, and my understanding is that switchCacheFile attaches the listeners again when that file is selected once more. That still needs a check before I rely on it, because a reselected map without listeners would go silent.

In the download-finished branch, the item is marked downloaded in cacheMap. Then autoplay fires when the AUTOPLAY extra is set, and broadcastDownloaded is sent every time. When the download is not for the current file and both a filename and a destination path are present, the updater is the one that records it in another cache file. Playing or announcing it here comes before that record exists. I will compute an updating flag from exactly those conditions and skip autoplay and the broadcast when it is set. The pendingDownloads bookkeeping and the count that drives saving and notification removal still run. Whether the updater's reply really does the playing and announcing needs a look in the updater's handling. An empty filename or an empty path keeps the old behaviour.

The error broadcast puts the message under the FILE extra key, which elsewhere carries a file name. I will send it under its own ERROR_MESSAGE key. Any receiver reading FILE for errors must change too. The test's receiver now reads ERROR_MESSAGE first and falls back to FILE, FROM_URI and FILENAME. Other listeners of the error action probably need the same review.

Tests should pin down four things. An item changed during a running save is still reported as changed after the SAVED confirmation. A map switched away from no longer affects the service's activity time. An updater-bound download neither autoplays nor sends the downloaded broadcast while its counter still drops. An error broadcast carries its text under ERROR_MESSAGE.